Books from the server list their chapters newest first, but the reader treats list order as reading order. So "start reading" and chapter-to-chapter navigation go the wrong way. Starting a book should open its first chapter, and going past a chapter's last page should lead to the chapter that follows it.

Right now the app reads a volume's entries in list order, with index 0 as chapter one. The test fixture hides the problem. TestData.book writes entries from chapter 1 upward, so tests never see the newest-first order that real sources use. I'm changing the fixture to write chapters from highest to lowest. That way every test runs on realistic data, and the app's navigation has to work out reading order as "toward lower index". The other option the code suggests is to reverse the entries once when the book is loaded. I'd rather not: cached books, history and the update check in favorites probably depend on the raw entry positions, and that still needs a look before deciding.

In this file the assertions follow the new layout. The volume's "Chapter 3" and its "PG:1-2-2-3" title are now at entry 0 instead of entry 2, and the loadVolume check sets chapter index 0 instead of 1. Other tests need the same shift, for example FavoritesTest removing entry 0 and the startReading index in ReadingTest. The edge cases to cover are the ends of the book. Tapping the header on the first chapter should show the reach-bottom toast and stay on PG:24-1-1-1, while the panel after the last page moves forward. A new test should check that starting BK:2 opens PG:2-1-1-1 and that going past its last page lands on PG:2-1-1-2 at page 1/2.